For every mode that goes through `create`, `CoroutineTask4`'s `invoke` hands the second argument over as a nullable continuation. `create` is probably meant to receive a real continuation, so a missing one either fails to type-check or slips through and breaks later, far from its cause. The second argument should be required to be a non-null continuation at the point `invoke` passes it on.

Today `invoke` switches on a mode value. Modes 0 through 10 all build an instance with `create(p1, p2 as Continuation<*>?)`, cast it to `CoroutineTask4` and call `invokeSuspend(Result.success(unit))`. Mode 0 then returns `COROUTINE_SUSPENDED`, mode 9 returns `unit`, and the others return whatever the body yields. The nullable cast lets a null `p2` flow into `create`. If `create`'s parameter is non-null, as I expect, that is a type mismatch. If it is not, the null surfaces much later, inside the coroutine machinery, where it is hard to trace. I still need to check the `create` signature to be sure which case applies.

I'm changing the cast to `Continuation<*>` in those four call sites only. A null `p2` then fails right at the cast in `invoke`, and the return behaviour of each mode stays as it is. Mode 11 is different: it calls the `CoroutineTask4` constructor directly with a nullable continuation. I'm leaving it alone, because that constructor's parameter takes the nullable type and the comment ties that branch to matching `create`'s result. A test should call `invoke` with a null second argument in a `create`-based mode and expect an immediate cast failure. It should also confirm that modes 0 and 9 still return the suspended marker and `unit`.